In the lecture filter's subject list, the row click handler is assigned as a plain Kotlin lambda. The layout binding is meant to receive a standard Android click listener so it can be wired directly to the row's click. The tap-to-select behaviour must keep working as it does now.

In `onBindViewHolder`, `LMSSubjectAdapter` sets `holder.binding.item` and then assigns `holder.binding.clickHandler` a bare lambda. That lambda clears the currently checked row, found with `getLMSSubjectPositionSelected()`, calls `notifyItemChanged` on it, and then toggles the tapped row. The binding variable is probably declared, or is being redeclared in the layout, as `View.OnClickListener`. A bare Kotlin lambda assigned through the generated setter does not reliably SAM-convert to that Java interface. So I am constructing the listener explicitly with `View.OnClickListener { ... }` and adding the `android.view.View` import. I am not changing the variable to a Kotlin function type, because a listener type lets the layout bind it to `android:onClick` with no adapter glue.

The body stays as it is. The listener's implicit `View` parameter is unused, and the inner `let`'s `it` still shadows it as the selected position, so nothing shifts. The layout variable's declared type still needs a look to make sure it matches. A test should pin down three cases: tapping an unchecked row checks only that row, tapping the already-checked row leaves it checked as the comment describes, and tapping with nothing selected simply checks the tapped row.